The followed-authors short-video list has no test for what happens when loading the next page fails. If a load-more request errors out, the next scroll-to-bottom should ask for the same page again. It should not skip ahead and silently lose a page of videos. Today the flow tests cannot show this, because the fake server always reports that there is no next page and never fails. I want a test that pins this down: the first page loads, a load-more fails, and the retry still asks for page 2.

The flow test runs a mock server whose dispatcher records each request as path plus "?" plus form body and answers through `answer(path)`. For `query_follow_find_video` it always returns `hasNextMark` 0 with two items. So the list built by `ShortVideoListFragment` probably never enables load-more, and the server never fails. That means nothing guards the paging path, where a page counter can easily advance before the response arrives and skip a page after an error.

The page is supposed to move forward only on success. I will check that behaviour from the outside: I capture the request the list sends on the retry and assert that it carries `pageNo=2`. I could read the fragment's internal counter instead, but that ties the test to a field name. The request body is what the server really sees.

To get there I need two switches in the test class. First, `followHasNext` feeds into the `hasNextMark` value, so a test can declare more pages. It defaults to 0, and JUnit builds a fresh instance per test, so the existing tests keep seeing no next page. Second, `followFailures` counts down inside the dispatcher and returns a bare 500 for the follow endpoint while it is positive. A 500 is better than a malformed body because it goes through the HTTP error path and exercises the ordinary failure callback. Both fields are volatile because the dispatcher runs on the server's thread while the test thread sets them. I also give the second item a `reviewTime`. The list probably reads something from the last item when it builds the next request, and a realistic last item keeps that path from tripping on a missing value. I still need to confirm what the fragment actually does with it.

The test hosts `ShortVideoListFragment.newInstance(2)` and waits for the grid adapter to hold two items. It then takes the SmartRefreshLayout `refreshLayout`, arms one failure, and clears the request log so that only the load-more request counts. It asserts that `autoLoadMore()` returns true, which also proves that `hasNextMark` 1 enabled loading. The subtle part is the wait after the failure. Seeing the request is not enough. I also wait for `isLoading()` to go false, because otherwise the second `autoLoadMore()` could be refused while the first load is still active, or the failure handler could run after the retry and muddy the result.

After that I clear the log again, trigger a second load-more, wait for the follow request, and assert that it contains `pageNo=2`. I put the request text in the assertion message so that a failure shows the page that was actually sent. No production code changes are needed for this to pass if the list already handles failures correctly. If it does not, this test is the place where the bug will show.